The safety screen's single-argument callback is hard to read and maintain because it leans on short, unclear type and helper names instead of the standard Kotlin runtime and AndroidX lifecycle names the rest of the project is moving to. Examples are a callback interface called H5.l_2, a unit value s5.m_2.a, null checks through I5.k_2, and LiveData typed as androidx.lifecycle.C_2. I want this callback to use the standard names directly, consistent with the other screens being converted, with no change to what the screen sends or shows.

SafetyDataCallback is a single-argument callback whose kind picks the job. Kind 0 handles the SMS request reply. Kind 1 takes a typed report reason. Kind 2 renders the report reply. Any other kind builds the whole panel from the rules payload. Today it implements H5.l_2 and returns s5.m_2.a as its unit value. It checks arguments with I5.k_2.e, b and d, builds pairs with s5.f_2, turns them into a map with t5.u_2.T, and observes an androidx.lifecycle.C_2 through its e method. It decides on the post id with Q5.i.l0 and passes t5.r_2.a as an empty parameter map. None of these names say what they are, so a reader has to chase each one.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function1, and invoke already has that shape. The unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and they keep their existing message strings "reason" and "optString(...)". The report pairs become kotlin.Pair fed to MapsKt.mapOf. The request result is typed as androidx.lifecycle.LiveData and observed with observe. The post-id test becomes StringsKt.isBlank, so the comment section, its buttons and the post report button still appear only for a non-blank id. The empty map for the "profile" safety list becomes MapsKt.emptyMap().

I could wrap the unclear helpers in local, well-named methods and keep calling them underneath. That would hide the names and keep both sets in the project. The neighbouring classes are switching to the standard names outright: ActionCallable implements Function0 with invoke, and the lottery screens hold kotlin.Lazy fields built with LazyKt.lazy. So I follow the same direct substitution here and keep the project consistent.

What must not move is behaviour. For kind 1, the TreeMap must still hold post_id, reason_code fixed to "other", and reason_text, in alphabetical order. The request must still go to "/api/community/report/create", and its reply must still be routed to kind 2 through a LambdaObserver with tag 11. For the panel, the data non-null check must still run before the version row reads the data. The list rows must still skip null entries. The profile request must still fire last. One thing I want to verify is that Q5.i.l0 really is the blank check and not an empty check, because a whitespace-only post id would behave differently. The inline comment that still names the old check also needs a look.

Other code has to agree with this class. LambdaObserver and any other code that receives this callback probably now expect Function1, and requestSafetyList and RequestFactory.postRequest should accept a plain Map and return LiveData. CommunitySafetyActivity's reportLayout is probably a Lazy as well. Each of these needs checking so everything still compiles together.

A test should pin down the report body for kind 1: three keys in order, reason_code equal to "other", and the reason text passed through. It should show that a blank post id leaves out the comment section while a non-blank one adds it and starts the first page. It should confirm that the profile list is requested with an empty parameter map and that invoke returns Unit.INSTANCE. It should also show that a null reason still fails the parameter check with the name "reason".